When someone types in the special-agreement clause box on the agreement info screen, the saved agreement always takes its code and name from the first loaded entry, even if a different agreement is shown as selected. Also, tapping the agreement-code row can crash before its dialog exists. The saved code and name should match what the screen shows, and the tap should not crash.

Right now the onTextChanged handler builds a single TbydInfo, serial number 1, and writes it into activity.tbdParams via setPrpCengages. It sets the clause code and name from db_tbyds.get(0), meaning the first loaded row, and only the clause text follows the edit. If the user has picked another agreement, what is saved no longer matches the code and name on screen. It is also probably risky if db_tbyds is empty. I will read the code and name from tvTbyddm and tvTbydmc, the fields the user actually sees, so the saved entry follows the current choice. I am not adding new state to track the selection. One case still needs a look: if those text views are empty, an empty code and name will be saved.

Next, onClickTbyddm calls _tbyddmDialog.show() without checking it, and the dialog is probably created only after data loads. So a tap on llTbyddm before that point can throw. A null check prevents this. A test should check that editing the clause after choosing a non-first agreement saves that agreement's code and name, and that tapping the row before the dialog exists does not crash.